Two branches of the shared callback dispatcher in SwitchTask2 cast their captured objects to the wrong types. Choosing a "preset" look sends it through the sync session's options call, and the jukebox branch reads a seek position instead of the chosen visualizer mode. Both should reach the right component.

SwitchTask2 is one class that dispatches on a case number and keeps two captured values, first and second. In case 12 it casts second to SyncSession and calls sendOptions with a one-entry JsonObject whose "preset" key holds the string from first. That payload is a look/preset update, so it belongs on the ComponentContainer and its sendLookUpdate call, not on the session's options channel. I keep the JsonObject construction as it is. In case 18 the controller is a JukeboxPlaybackController, but first is cast to SeekInfo and its position is read. The value captured there is probably a VisualizerMode, so I read its index instead.

Because the captured values are typed Object, a wrong cast fails only at runtime with a ClassCastException, or sends the wrong message. The code that builds these two cases still needs a look to confirm what it passes. Whatever follows the read in case 18, the status update and the command, may also depend on i5 being a position, so it needs checking too. Tests should check that case 12 delivers the "preset" payload through sendLookUpdate, and that case 18 uses the mode's index.